The live chat and live room fragments keep the news id from the "news_id" argument in a field called id_2. That name says nothing about what the field holds. Give it a descriptive name in both fragments so readers can tell what is sent to the comment and compere requests.

In LiveChatFragment, initView reads "news_id" from the arguments into the private field id_2, falling back to "" when the key is missing. loadData then passes id_2 and utils.mNextRequestPage to getLiveComments. LiveRoomFragment does the same thing and passes the value to getCompereSays. A comment there already calls it the news id, so the name id_2 is only noise. I am renaming the field to newsId in both fragments, because they share the same pattern and should read the same. The comment in LiveRoomFragment that mentions the field by name needs updating too.

The field is private, so no other code should break. I should still search for id_2 in these classes in case another spot uses it. Behaviour stays exactly the same, including the existing empty-id fallback, so there is no new test to write. A build and a quick check that both screens still load comments is enough.